On the SMS screen, the watch's SIM number appears in the wrong colour once it loads. The screen asks for a colour but gets something else. It should use the app's button-text colour.

Separately, asking an offline watch for its balance needs proper test coverage. The user should be told the watch is offline and offered a wake-up. If they accept, the query should go out again once the watch is online.

The tests on these screens also interfere with each other. Late requests from one test land on the next test's account, so results depend on test order.

In `More_SMS_Activity`, after the watch info loads, the code writes `getSimNO()` into the SIM button and calls `setTextColor(R.color.btn_text_bg)`. That argument is a resource id, not a colour value, so the text is drawn in whatever colour that integer happens to encode. The fix is to resolve the id first with `getResources().getColor(R.color.btn_text_bg)`. I'm keeping that call rather than reaching for a newer API, so it stays consistent with how the activity already uses resources. To pin it down, the existing balance test will compare `getCurrentTextColor()` on the SIM button against the resolved colour, right after the number appears.

The flakiness comes from the test classes sharing one server and running the app's background work on real threads. When a test ends, a request it started can still be in flight and reach the next test's freshly registered account. I want an after-each hook that waits until the app is idle. The signal I'm using is that no thread other than the test thread has a stack frame from a class under `com.norrerix.child_watch.`. One idle sample could be a gap between two tasks, so the hook needs several quiet polls in a row. It counts up while quiet, resets to zero on any busy sample, and stops at five, all through the existing `waitFor`. A fixed sleep would be slower and still wouldn't be guaranteed. Hooking into each async helper would mean touching a lot of production code. The same hook goes into the settings test class too, since it has the same exposure.

The wake-up test currently asserts that the SmsManager shadow has no last-sent message at all. That only holds if nothing earlier in the run sent an SMS. With more tests exercising SMS it stops being a safe assumption. What the test actually means is "this click sent nothing". So I'll capture the last-sent params before the click and `assertSame` after it, which is independent of order.

The new scenario drives the whole offline flow. It opens the SMS screen for a watch with a SIM set and taps the fee button, which leads to `PhoneChargeActivity`. The not-online dialog appears and the test cancels it. Then the auto-query-failed dialog appears and is dismissed too. Next the test types 10086 and CXYE into the receiver and message fields and sends. It waits for the list entry in one state, checks the `error_30` toast, and waits for the offline dialog to reappear. This time it presses ensure, then waits for the entry in the other state and checks that the server now sees the watch as online. Both states come through the second argument to `listHas`; I still need to confirm what the helper encodes there, probably the message's status.

Two dialogs can be up at once, so "the latest dialog" is not reliable. I'll add a small helper that polls `ShadowDialog.getShownDialogs()` for one that is showing and whose view texts contain a given string. It uses the existing `texts` helper. If several match, it keeps the last one found.

What else needs a look: the charge activity's handling of the refusal probably has to change for the resend after wake-up to happen. I also need to check the exact button ids on the two dialog layouts; `btn_doEnsure_diglog` is spelled as the layout spells it. The test has to pin down three things. The refusal reaches the user as the `error_30` toast. The offer reappears after the failed send. Accepting it both wakes the watch and delivers the query.